The quiz totals for a player's campaign log are unreliable: after a log's summary is computed, the number of quiz questions asked does not match what the log records. Reports and exports built on that figure need the true count, so it must be fixed.

A PlayerStatus built for a player and campaign level exposes summaryData for a given log and a quizAsked total. The existing test in this class covers Lost and Quit status, zero-padded log paths, and minute spans across month ends, but never checks quiz totals. That gap is probably how the miscount went unnoticed. I suspect the tally is either never filled when summaryData parses the log, or it builds up across calls instead of reflecting that one log. I still need to read how summaryData fills it before I decide where the fix goes. I would rather fix the count where the log is parsed than patch it later in each report.

I am folding the check into the existing fixture test rather than writing new fixtures. alice's 1_MAC log already exists, so the test can call summaryData(0) on her status and assert that quizAsked returns 3. I am renaming the test to match what it now covers. Related fixes to log zip import and the SQL doLogs path are going in alongside this, and I will check whether any of them reads the quiz total.